The web page's JavaScript bridge crashes the app in two ways. When the page asks to add a friend, the call runs on the JavaScript bridge thread, not the main thread, and the app crashes. When the page asks to save an image and the data is bad, decoding or saving throws and the app crashes. Both actions should work from the page without crashing, and a failed save should show a failure message to the user.

The `@JavascriptInterface` methods in `HtmlJava` are called on the WebView's JavaScript bridge thread, not the main thread. `addFriends` assigns `onFriendLiveData.value` directly, and LiveData's `setValue` asserts main-thread use, so it throws there. Switching to `postValue` moves delivery to the main thread. I prefer that to wrapping the call in a main-thread handler, because it is one call and fits how LiveData is meant to be used. If several add-friend calls come in quickly, observers may only see the last value. That seems acceptable for this signal.

In the image-save path, the IO coroutine decodes the base64 string, builds a bitmap and calls `saveToAlbum`. Nothing there is guarded. A malformed string makes `Base64.decode` throw. `decodeByteArray` can also return null, and then calling `saveToAlbum` on it fails. Either exception kills the app from inside `GlobalScope`. I'll wrap the whole block in a try/catch. On failure it switches to Main and shows a short toast with `R.string.save_fail`. That string probably has to be added to the resources, so I need to check. Tests should cover three cases: `addFriends` called off the main thread, invalid base64, and bytes that decode to a null bitmap.